The pair manager UI scatters string literals everywhere. Resource keys for colors and fonts, the special column labels ("Same?", "Has more data?", "Original score", "Pair number" and others), and the "excel" exporter identifier are all typed inline. The same strings appear in the importer, the tree model, the metadata and the utility code. Any typo or later rename silently breaks label filtering, styling or exporter lookup, and nothing warns about it. I want every one of these values to come from one authoritative place so the UI and its peers always agree. Visible behavior should stay the same.

Right now PairManagerUI asks PairManager.getColor and PairManager.getFont for its styling with hand-typed keys. Those keys include "color.text.active", "color.label.fore", "color.match.back", "color.match.fore", "color.status.line", "font.labelStyle" and "font.dataStyle". The label-selection logic skips columns by comparing each label against literal strings. It hides "Same?", "Has more active data?" and "Has more data?", and it hides "Original score" when hasOriginalScore is false. It also treats "Pair number" as unchecked by default. The export action gets its exporter by passing "excel" to PairManagerExporterFactory.

The trouble is that these same strings are produced or consumed elsewhere. SamplePairTreeModel creates the "Pair number" and "Original score" elements. The Excel importer checks for "Same?" in cell [0,0]. SamplePairMetadata looks for "Original score". The model manager and importer use "excel". If any one of them drifts, the UI quietly shows a column it should hide, or the factory fails to find an exporter. The compiler can't catch any of it.

PairManagerUI already extends PairManagerConstants, so the natural place for these values is that class. The UI can then refer to the names without qualification, and the other files can use PairManagerConstants.X. The exporter identifier belongs on PairManagerExporter as EXCEL_EXPORTER, and the importer side gets EXCEL_IMPORTER on PairManagerImporter. Each factory key then sits next to the interface it selects.

I considered moving the color and font keys into a PairManager enum or adding typed getters. That would change PairManager's API and go beyond the goal. Plain string constants keep getColor and getFont untouched and only swap how the keys are spelled. A resource bundle also makes no sense for the label names. They identify data columns and have to match the sheet contents and the tree model exactly, so they are identifiers and not display text.

The constants must carry exactly the current string values. Otherwise resource lookup fails, or existing spreadsheets whose header reads "Same?" stop importing. Some details I keep as they are. The original-score check still does both equals and equalsIgnoreCase, the importer stays case-insensitive, and the metadata check still uses contains. I also have to make sure the UI constant for the label foreground color maps to "color.label.fore", even if its name reads differently. The same applies to the other color and font keys.

PairManagerConstants needs the new color, font and label constants, plus YES, NO, MAYBE and the manifest attribute name used by AboutDialog. The two interfaces need their factory keys, and the peer files switch to these references. Tests should pin each constant's string value against the literal it replaces. They should also check that the label filter still drops the match and has-more-data columns, and drops original score only when no original score is present. Finally, they should confirm that pair number comes back unchecked, and that the factories still resolve the Excel exporter and importer from the new keys.